The gameplay screen and the views around it are full of bare numbers. Tabs are switched and checked by raw indexes (0 for the factory, 1 for research, 2 for boosters, 5 for the shop, and so on). The viewport size and the production-line row height are hard-coded, and comments explain what they mean. Also, the method that flags an external activity (ads, purchases) as about to open is named like a boolean query, although it returns nothing. I want these values named in one shared place and the method renamed so it reads as an action, with no change in behaviour.

Right now GamePlayScreen builds its ExtendViewport with literal 1440f by 1440f. The goTo* methods pass bare integers 0 through 5 to goToView. scrollToProductionLine uses a local production_subgroup_height of 675 and passes 1440f again as the scroll width. Outside this class, ShopView compares getActiveScreenIndex() to 5, NextAchievementComponent compares it to 0, and WatchAdAndSkipButton compares it to 1. The comments next to those checks say "screen index 5 is treated as the shop" and the like, because the numbers carry no meaning on their own. If the tab order or the virtual size ever changes, each of these places has to be found and edited by hand. A miss would quietly show the wrong overlay or request ads on the wrong screen.

The tab indexes belong to whatever defines the navigation order, so I'll name them there, in the Navigation class in the hud package. Both the screen and the views that observe the layout can then refer to one definition. The virtual width and height and the production-line height are layout dimensions. They go with the existing Constants class, which is already used for SKUs. I could keep the literals and just improve the comments, but comments don't keep the screen and the observers in sync. Keeping the row height local to scrollToProductionLine would also leave it separate from the code that actually sizes each production line. That code probably needs a look so it uses the same constant, otherwise the scroll math can drift from the real layout.

The method isUsingThirdPartyActivity only sets wasUsingThirdPartyActivity to true and returns void. Its name reads like a getter, and ExpressDeliveryForever even carries a comment warning that "its return value is ignored", which is confusing since there is no return value. I'll rename it to a verb-style name. Its callers in StarterPack, AdButton, ExpressDeliveryForever and GemItem all call it right before handing off to billing or ads, and each call site has to follow the rename. I'll also drop the misleading half of that comment. I should search the rest of the project for any other callers before building.

Edge cases: the values must stay exactly the same. The tab constants have to map factory to 0, research to 1, boosters to 2, achievements to 3, map to 4 and shop to 5. The viewport size should stay at 1440 by 1440, and the row height probably at 675, so the worked example in the scrollToProductionLine comment still holds. goToExpressDeliveryBooster relies on goToView's return value to decide whether to open the modal, and that logic stays as it is. Only the argument becomes named.

For tests, I want to pin down that each goTo* method lands on the same active screen index as before. The shop, achievement-overlay and research-ad observers should still fire on their tabs and only there. scrollToProductionLine should produce the same y for a known line count and index, for example 4 lines and index 1 giving 1350. Flagging the third-party activity should still suppress the reload and offline-gains path on the next resume.